There is no way to give bag gifts to someone else. Users want to pick a tradable gift from their bag, choose how many, name the receiver by user id, and send it. Today the bag only supports sending gifts in rooms, so this is missing.

Today ApiRepository can fetch the bag items as GiftOrder entries and send them through the existing send paths. It has no call that hands bag items to another user, so a transfer screen has nothing to call. I want a thin suspend method, transferGift(backpackItemId, toUserId, count). It builds a serializable GiftTransferRequest and passes it to the API's new transferBackpackGift endpoint. The endpoint path is chosen next to send_gift, and that choice still needs confirming against the server.

I return the raw ApiResult rather than mapping it. The caller has to tell outcomes apart by reply code: codes 1900001 and 1900004 mean "not enough gifts" and trigger a bag reload, while other codes carry the server's message. So interpreting the code belongs in the view model, not here. A test should check that the request goes out with the wire names backpack_item_id, to_user_id and count. It should also check that a successful transfer is reported and that the bag reflects it.